The weather battle screen no longer builds, because it still reads the weather battle response through accessor names that the response model does not offer anymore. The player-battle flag, the wait cost and the "can afford to wait" flag all need to come from the model's current accessors, so that the screen compiles and keeps its existing wait, retreat and battle-start behaviour.

WeatherBattleView casts its model to WeatherBattleResponse six times, across three methods. In loadWeatherData it reads whether the fight is a player battle into waitedBefore and reads the wait price into waitCost. In updateWaitButton it combines the server's wait-availability flag with !waitedBefore || dayIndex < 2 to set canWait. In the click handler it checks the player-battle flag again to decide whether to call setExpireDialogShown(true) and start a real battle, or go straight to the result. The response model now exposes these values as getPVP, getWaitCost and getHasMoneyToWait. isPlayerBattle, getWaitPrice and isWaitAvailable no longer resolve. BattleFragment2 is being moved onto the new names of BattleResponse in the same way, so this looks like one model-wide rename.

I only swap the accessor calls and leave the logic alone. The day-index bound, the ordering of the ambient sound before the texts resolve, and the expiry-dialog suppression all stay as they are. I could add old-name wrappers to the model, but that would leave two names for each field, and the other screens are moving to the new names anyway. getHasMoneyToWait reads as "can afford", not "is allowed to wait". I assume it carries the same server flag, but I should check that against the model before relying on it. A test should pin down three things. canWait is false when the money flag is false. For a player battle it is true only while dayIndex is below 2. The player-battle path still sets the expire-dialog flag.